The app's Koin modules still lean on scope and preference helpers we are dropping. The clock catalog also cannot be obtained through dependency injection. The app should start with a complete, consistent dependency graph so every screen can resolve what it needs.

Right now `moduleScope` is built with `createScope(ScopeJob(null))`, an unclear helper pair, and `utilsModules` binds `AppPreferences`. The DIComponent side is also off. Its property types are mismatched, for example `adsManager` typed as `NetworkChecker`, and `getKoin()` reads through an unclear `u_2.v`. I plan to use a plain `CoroutineScope(SupervisorJob(null))`, which is the standard construct, so one failing child does not cancel its siblings. I will bind `BillingPrefs` instead of `AppPreferences`. It stays on the same private "app_preferences" file, so values already on the device remain readable. The stale comment about `AppPreferences` probably wants a look too.

`ClockCatalog` needs a `single` in `managerModules`, because DIComponent now exposes a lazy `catalog` and would otherwise fail at first access. DIComponent switches to `GlobalContext.getOrNull()`, and the new MainApplication stops any earlier Koin before calling `startKoin` with these modules. Tests should check three things: every single resolves after start, DIComponent errors before Koin starts, and re-creating the Application in one process does not fail.